Validation rules need a way to say that a response must begin with the text of a field on the current page. For example, a rule written as "startswith:lbl_welcome" should accept "Welcome to Teldavo, Ann" when the page's welcome label begins that way, and reject "Hello" with the rule's own message. Today such a rule is not recognised as a prefix check, so longer answers that legitimately extend a page value cannot be validated. The rule's message should appear in the usual alert.

In ValidationHandler, rule names are classified by testing the lowercased rule string for substrings such as "less_than". A name that none of these tests match goes to a fallback. There is no startswith test, so "startswith:lbl_welcome" probably lands in that fallback and never maps to a prefix rule. I'll add a check for "startswith" next to the others so it resolves to ValidationRule.STARTSWITH. That enum value still needs confirming or adding.

The comparison itself is in ValidationHelper. When both the response value1 and value3 are non-empty, it currently computes value1.equals(value3), which is an exact match. The field text the rule refers to presumably resolves into value3. A prefix rule needs value1.startsWith(value3) there. I'd rather reuse this branch than build a separate lookup path, because it already handles the empty-value and skipEmpty logic. However, changing it also affects any other rule that reaches this branch and expects an exact match. Before settling on this, I need to trace which rules flow into it and make sure the prefix test does not loosen them. The order of the two values matters: the response must start with the page text, not the other way round.

For the test, the existing email case keeps its RULES, so validate gains a rules parameter. The new test builds a single startswith rule on the "email" response. It should pin three things: a longer value beginning with lbl_welcome's text passes, "Hello" fails, and the alert under btn_menu reads "Begin with the welcome".